Error notifications from the app never show up on Android 8 and later, though booking notifications do. The cause is that they are built without a notification channel, and the system drops those silently. Users miss error messages as a result. Errors should reliably appear on these devices, just like booking notifications.

The error-notification method builds its NotificationCompat.Builder with only the context, so the notification has no channel id. On Android O and above, a notification without a valid channel is discarded, so NOTIFICATION_ERROR_ID is posted but never displayed. The booking notification already uses a "booking" channel, and reusing that channel is the smallest fix. A separate error channel would add a new user-visible setting for little benefit.

The catch is ordering. The error can be the first notification the app ever posts, before any booking notification has created the channel. So I create the "booking" channel here as well, guarded by SDK_INT >= O, with the same name and IMPORTANCE_HIGH that the booking path probably uses; I should check that the two definitions match. Calling createNotificationChannel again on an existing channel is harmless. The test should assert that the error notification's channel id is "booking" and that the channel exists in the system NotificationManager afterwards.